The sticker code is hard to read and maintain. The `Sticker` base class carries a second set of short, unclear method names (`n0`, `u0`, `p0`, `M`, `D`, `r` and so on) that only forward to the real, descriptive accessors. The note-landscape repository and the puzzle code call these short names everywhere. Nobody can tell at a glance what `sticker.u0(2)` or `sticker.p0(false)` does. I want these call sites to use the descriptive names and the duplicate short names to go away. Sticker saving, uploading and restoring must behave exactly as before.

Today every short method on `Sticker` is a one-line forwarder. `n0` calls `setImagePath` and `M` calls `getImagePath`. `m0` forwards to `setStickerPath`, `u0` to `setStickerType`, `O` to `getStickerType`, `p0` to `setDeletable` and `t0` to `setRotatable`. `r`, `p`, `s`, `D` and `R` read scale, rotate, width, centre point and the horizontal flip. `g0` sets the flip. `j0`, `e0`, `o0` and `b0` set sticker id, position, rotation and crop rect. `d0` and `f0` set the filter image and filter text positions. The repository builds `UploadStickerBean`s from these values and rebuilds stickers from them, so it reads and writes through this alias layer in nearly every method. The class keeps two names for every operation, and the names the callers use carry no meaning.

The fix is to call the descriptive accessors directly and then delete the forwarders from `Sticker`. Keeping the aliases marked deprecated is another option, but nothing gains from two spellings, and leaving them invites new code to use them. Because each alias only forwards, swapping the call changes nothing at runtime. The scale, rotate and width values, the centre point divided by the paper width on both axes, the flip flag and the sticker type all go into the upload bean unchanged. The restored stickers get the same image path, sticker path, type, deletable and rotatable flags as before.

I leave `TextSticker`'s own short methods (`y0`, `B0`, `I0`, `F0`, `M0`, `N0`) alone here. They belong to `TextSticker`, not to the `Sticker` aliases being removed, so renaming them is separate work. The casts stay where they are. `setRotatable` and `setFlippedHorizontally` are reached through `(DrawableSticker) sticker` in the default branch and case 0, which compiles the same way the alias calls did.

One thing needs care. In the method that posts to `stickerBeanMutableLiveData`, the argument names do not match the setters. `width` goes into `setPosition`, `rotate` into `setRotation`, `centerPoint` into `setCropRect`, and `textAreaLeft`/`textAreaTop` into the two filter-position setters. The short names hid this. With the real names it is visible. I keep the mapping as it is, so the refactor stays purely mechanical. Whether those fields are being fed the right values probably deserves a look on its own.

Deleting the aliases breaks every remaining caller, so other files have to change too. `PuzzleRepository` uses `n0`, `m0`, `u0`, `e0`, `o0`, `b0`, `d0` and `f0` and gets the same rewrite. `PuzzleCustomFragment` reads `v()`, `u()` and `x()` for `createSticker`, and those become `getPosition()`, `getFilterImagePosition()` and `getFilterTextPosition()`. Before removing each alias I still need to search the whole project for other callers, including subclasses that might override a short name. A subclass method that overrides a short name without @Override will still compile once the alias is gone, which makes this search necessary.

For testing, a clean compile is the first check, since it shows no alias caller was missed. Beyond that, a round-trip test is worth having. Build a `DrawableSticker` with a known scale, rotation, width, centre point, flip and type. Convert it into an `UploadStickerBean` and check each field, including the centre divided by the paper width on both axes. Restore from a bean for the text, local-image and default cases, and assert the image path, type, deletable and rotatable flags come back as expected.